The permission callback in the main activity switches on the bare request codes 0 and 1, and a comment has to explain what each one means. Readers can't tell which code belongs to the single request and which to the batch without that comment. The codes should be named and shared with the code that issues the requests, so both sides always agree.

Right now onRequestPermissionsResult treats requestCode 0 as a single-permission request. It looks at grantResults[0] and calls PermissionManager.handleGranted or the denial path. Code 1 is a batch, which collects the denied permissions into a list. The only thing linking these numbers to the calls that request permissions is a comment. That is fragile: if the requesting side ever picks different values, results go down the wrong branch without any error.

I'll switch on PermissionManager.SINGLE_REQUEST_PERMISSION and MULTIPLE_REQUEST_PERMISSION. PermissionManager probably issues the requests, so the constants belong there rather than in the activity. They have to be compile-time constants, or Java won't accept them as case labels. Their values must stay 0 and 1 unless the requesting calls change along with them, and that needs checking. The comment about empty grantResults calling neither handler stays, since both branches still check grantResults.length > 0. A test should check that each code reaches its own handler and that an empty result array calls neither one.